The code that builds the list of shortcut sites reads five parallel preference arrays: titles, URLs, icons, keywords and site IDs. The local variables holding them are named hot, adblock, white, black and urls, which do not match what they contain. That makes the loop hard to read and easy to break, for example by pairing an index with the wrong array. The code should say plainly which array supplies which field. Behaviour must stay exactly as it is.

Right now I fetch five JSONArrays from PrefsManager through getHotList, getAdList, getWhiteList, getBlackList and getUrlList. Each goes into a local named after its getter. The loop then shows the real meaning: siteTitle comes from the "hot" array, siteUrl from "adblock", siteImage from "white", siteKey from "black", and siteId from "urls" via getInt. The Chinese comment above the block also lists them as title, URL, icon, keyword and site ID. A local called urls that actually holds site IDs is exactly the sort of name that gets someone to read a URL out of it later.

I'll rename only the locals, to titles, urls, images, keys and siteIds, and keep every getter call and the order in which they run. Renaming the PrefsManager getters would be the more thorough fix, but it reaches into another class and its callers, and probably the stored preference keys too, so I'll leave that alone. The null guard has to check all five under the new names, and the loop bound still comes from the titles array. The try/catch on JSONException and ClassCastException stays the same, so a malformed entry is still skipped. There is no functional change. A quick test should confirm that, with populated preferences, each BookmarkEntity gets the same title, URL, image, key and ID at the same index as it did before the rename.